When a carrier switch hits an error while initializing network settings, the retry meant to recover it doesn't reliably happen, and the carrier database scope can be left entered. A failed initialization should leave state that causes the next call to retry cleanly.

In the new-MCC/MNC branch, the method assigns mcc, mnc and shortName, then calls initCarrierNetworkSettings(), and clears newCarrierDbCopiedIn afterwards. The comment says a throwing init leaves newCarrierDbCopiedIn true so the next call retries, but this path never sets it to true. Whether it is already true depends on whatever ran earlier. I set it to true just before init, so the retry promise holds on its own, and I update the comment to say so. Inside the settings setup, Scope.use(carrierDb) is paired with scope.leave() only on the normal path. If queryForMatchingRecord throws, the scope is never left.

I wrap the query in try/finally so leave() always runs, rather than catching and swallowing the error. The caller's retry depends on the exception propagating. A test should make the query or init throw, then check that the flag is still true and the scope was left, and that a later call succeeds and clears the flag.